When Android destroys and restores the order pages, for example after process death or a configuration change, the tab fragments come back without their filter type. The app can crash, or the pages show the wrong order list. Each page has to rebuild with the same type it was created with.

MainOrderFragment gets its fragmentType only through a one-argument constructor and keeps it in a field that defaults to ALL. When the system recreates a fragment, it calls the no-argument constructor by reflection. This class has none, so recreation probably fails. Even if recreation succeeds, the field is never restored, and getOrderList runs with the default value. The fix I want is the standard one. I add an empty public constructor, store fragmentType in the arguments Bundle inside the existing constructor, and read it back at the start of initView, before getOrderList. The arguments Bundle survives recreation, while fields and constructor parameters do not. Moving callers to a newInstance factory is another option, but it would touch every caller, and keeping the constructor preserves them.

The same pattern applies to the sibling fragments that take a type, position, ids or isMain in their constructors. One edge case is getInt on a missing key: it returns 0, not ALL. Every path that creates the fragment therefore needs to go through the constructor that takes arguments. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that fragmentType and the requested list match the original.